Our Compose UI classes, including the nudge layout components, are full of casts that do nothing. A Composer parameter is cast to Composer again, a LocalContext lookup is cast to Context, and a serializer is cast to a raw KSerializer before it is passed to the JSON decoder. These casts add noise, trigger redundant-cast warnings, and make readers think a type conversion is going on when none is. I want these no-op casts gone across the UI code, with no change in behaviour, so that the casts that are left actually mean something.

Every composable in this class follows the same opening. It takes a `Composer composer` parameter, assigns it to `composerImpl` through a `(Composer)` cast, and then calls `startRestartGroup` with the group key. The parameter already has the declared type `Composer`, so that cast is an identity operation. The same is true in `Buttons`, `CloseButton`, `StepCounter`, `Title`, `MarkdownContent`, `MediaContent` and `SurveyContent`. The same pattern appears in the sibling utility and landing-page classes, so I'm treating this as one sweep and not a fix to a single file.

Two casts in this class are less mechanical. In `Buttons`, the `Context` comes from `composerImpl.consume(AndroidCompositionLocals_androidKt.getLocalContext())`. If `consume` is generic over the composition local's value type, the result is already a `Context` and the cast only repeats it. I need to confirm that the local's declared type carries `Context`. If it doesn't, dropping the cast will fail to compile rather than fail silently, so the compiler settles it.

The other is the `(KSerializer)` cast on `Action2.Companion.serializer()` that feeds `json.decodeFromString`. Here the risk is different. A raw-type cast can hide a generic mismatch, and removing it lets the compiler infer the decode result from the serializer's type argument. I have to check that the inferred type still assigns cleanly to `deserialized`. The surrounding catch block logs an unparseable result and treats it as no action, and that behaviour stays the same.

I'm deliberately leaving the other casts alone, such as `(AmplitudeEngagement)` on `consume(Providers.engagementLocal)` and `(MutableState)` on the survey response local. Those locals may be declared with a wider value type, in which case the cast does real narrowing work. Stripping them blindly would turn a clean sweep into a behaviour question. I'd rather check each local's declaration first and handle any that prove redundant separately.

I'm also not touching the group keys, the changed/default bitmask handling, or any control flow. The point is that the compiled behaviour is identical. Verification is mostly the build itself: a clean compile with the redundant-cast warnings gone from these sites. Beyond that, I'll rely on the existing UI tests around nudge rendering and action evaluation. The one test worth pinning down, if none exists, covers the `Action2` decode path. A valid action JSON should still deserialize to the same action, and malformed JSON should still fall through the catch block and be treated as no action. That confirms the serializer change didn't shift what `deserialized` ends up holding.